The on-screen keyboard class has two tiny private helpers whose names say nothing about what they return. One yields the three character rows of the active layout, taking shift into account. The other yields the number of equal-width slots in the bottom special row. Anyone reading paint or the touch handler has to jump to their definitions to understand the layout math. The helpers should be renamed so each call site explains itself, with no change to drawing or hit-testing.

Right now `cur()` picks between `LAYOUTS_SHIFT[layoutIdx]` and `LAYOUTS[layoutIdx]` depending on `shift`. `total()` just returns 4. `cur()` is used in two places: paint walks rows 0..2 to draw the character keys, and the press handler indexes `cur()[r]` after checking that `r` is between 0 and 2. `total()` is the divisor for `q` in both the special-row drawing and its hit test. A comment near the drawing already has to explain what `total()` means, which tells me the name isn't doing its job. "total" of what? It reads like a count of all keys, not the four slots for Shift, space, backspace and OK.

I'm renaming them to `currentRows()` and `specialKeyCount()`. I'm keeping them as methods rather than turning the 4 into a constant or inlining it. That keeps the change a pure rename, and the special row's drawing and hit test keep sharing one source for `q`, which is what matters for the hover/press columns to line up with what's drawn. The doc comment above the helpers, which requires three rows per layout, stays as it is. I'm rewording the special-row comment to use the new name, and it now wraps onto a second line.

Both methods are private, so the only callers should be inside this class. I'll still search the project for any stray reference before building. Behaviour has to be identical: same row selection under shift, and the same `sw / 4` slot width, so the mapping from column to Shift, space, backspace and OK doesn't move. If there's a test around this keyboard, it should check that tapping each quarter of the special row hits the right key, and that a tap on a character row with shift on and off gives the expected character.